Several view holders and adapters in the app look up their row views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while also importing `R` directly for drawables. Each of these files therefore reaches resources through two different names, and readers have to remember that `ViewIds.text_title` and `R.id.text_title` are the same thing. The alias should go, and view IDs should be referenced the standard way, through `R.id`, across the medium, VOD and board list code. Nothing a user sees should change. The goal is consistency and easier reading and searching.

This adapter's bind code finds each child view with `findViewById` using the aliased `ViewIds` name. That covers the image background, live-type icon, title, view and like counts, tag and user name. In the same file it loads drawables through `R.drawable`, since `com.peldenix.talvaren.R` is imported as well. The alias adds nothing. It points at the same generated `R.id` class, so it only adds a second spelling. The same pattern shows up in `VodItemHolder`, `BoardVodViewHolder`, `BoardSmallViewHolder` and probably other files, so the cleanup has to cover all of them together. A grep for the alias import should list any remaining ones.

I could add the alias everywhere, or import `R.id.*` directly. Both would make the code less consistent with the rest of the module and with ordinary Android style. Since `R` is already imported in each of these files, qualifying with `R.id` needs no new imports. After that, the alias import line can simply be deleted. It is a mechanical rename that resolves to the same integer IDs, so runtime behaviour does not change.

I am leaving existing behaviour alone, including the odd parts. In this adapter, when `owner` is null the tag and name views are not touched, so they keep text from a recycled row. The thumbnail is loaded only when `thumbnail_url` is non-empty. Any live-channel value forces the live icon. The board holders' visibility resets and the QNA label also stay as they are. Mixing any behaviour fix into an identifier-only change would make review harder. Those points belong in their own follow-up.

There is little logic to test here. The main check is that the module compiles once the alias import is gone from every file. A leftover `ViewIds` reference anywhere would fail to resolve and show up right away. A quick look at the medium, VOD and board lists should confirm the rows still bind titles, counts, icons and thumbnails as before. If instrumented binding tests exist for these holders, they should pass unchanged. Any test that binds a row and checks the text of `text_title` and the count views would pin down that the lookups still hit the right views.